When the annex request fails for any row in the additional inspection situation list, the only result is an error toast, and that row never counts toward completion. The list can then wait forever. A failed row should still count as handled so the rest of the flow finishes.

getAnnexes requests the annex files for one row. On success it writes them as a JSON string under "annex" onto every row in dataArray that has the same Id, then calls getAnnextStr(dataArray), which probably bumps a counter and moves on once every row is done. The error branch only logs and shows ToastUtils.showError, so getAnnextStr is never reached. One network failure stops the counter short of the total, and whatever waits on completion never happens. The method doc even states this behaviour.

I'll call getAnnextStr(dataArray) in the throwable handler right after the toast, so a failure advances the counter just as a success does. The row simply has no "annex" set, and the code that runs after completion probably needs a check that it copes with that key missing. Retrying was an option, but it adds complexity and can still hang. I'll also update the doc comment. A test should fail one request out of several and assert that completion is still reached once.